The binding class for the activity_routine_smarthome_edit layout is called RoutineSmartHomeBinding2, a name that does not reflect its layout and is easy to confuse with RoutineSmartHomeBinding. It should follow the layout-derived implementation naming used for data-binding classes, so readers can tell which screen it binds.

In DataBinderMapperImpl, case 11 checks for the tag "layout/activity_routine_smarthome_edit_0" and builds a RoutineSmartHomeBinding2 from the component and view. That class binds the smart home edit screen and extends RoutineSmartHomeBindingBase. The trailing "2" says nothing about the layout, and the name sits right next to RoutineSmartHomeBinding in the imports, which invites mix-ups. The class is being renamed to ActivityRoutineSmarthomeEditBindingImpl, taken from the layout name with an Impl suffix.

In this file only the import and the constructor call in case 11 have to change. The tag check and the IllegalArgumentException message stay as they are, so the mapping logic is untouched. The base type is kept, so callers typed against RoutineSmartHomeBindingBase should be fine. Anything else that still names RoutineSmartHomeBinding2 needs a search. A test should inflate activity_routine_smarthome_edit and assert that the mapper returns an instance of the new class, and that a wrong tag still throws.